The memory-card settings sheet is not covered by UI tests. A user can edit or delete review intervals on the forgetting curve, clear all learning progress, and apply the default setup. Nothing checks that these actions reach the server config or the stored progress, so a regression could silently lose a user's curve or leave stale progress behind. I want end-to-end tests that drive each action through the real settings UI. Each test should assert both what the screen shows and what ends up in the server-side config, the server records and the locally saved progress.

The test class currently builds its Compose rule with createAndroidComposeRule<MainActivity>() and chains it inside AppRule. The existing tests exercise the study flow through view models: home().tasks, session, mark, and checks on vm.selected. None of them open the settings sheet from the recitation tab ("背诵"), so curve editing, clearing progress and the default setup are untested.

Three scenarios are needed. For the curve, I open settings, scroll to "第 8 次复习：15天" and tap the eighth "编辑" button. I wait for the "编辑复习间隔" dialog, replace the text field value with 20 and tap "保存修改". The row should then read "第 8 次复习：20天". The server's curveConfig should come to contain level 8 with hour 20 and time 3. Tapping the first "删除" should renumber the rest so the config starts with level 1, hour 30, time 1. I count the "level" occurrences to pin that seven entries remain, which is probably one fewer than the default curve, though I should confirm that against the default.

For clearing progress, I need both kinds of state first. I finish one session so the server's memoryCards records are non-empty. I leave another session midway via exitAndSaveProgress, so MemoryCardProgressRepository holds a row for that menuId. Then I tap "清除进度" and wait for a toast. It should say "清除成功", the server records should be empty, and the repository should return null for that menu. The default-setup test starts from config().status being 0. Tapping "默认设置" should flip it to 1, and the button should then disappear from the tree.

Reading the config needs a small helper that calls ReviewApi.getEbbUserConfig() off the main thread through rule.offMain and unwraps NetResult.Success. If the call fails, the test then fails with a cast error rather than hanging. The curve and default-setup polling checks use compose.waitUntil with a 10-second budget instead of a one-off assertion, because the saves run asynchronously after the click.

The main obstacle is timing. The settings actions launch coroutines from Compose effects. Under Robolectric the default effect context may not be driven by the compose clock the way the test loop expects, so the network write may never happen while waitUntil spins. I switch to the experimental createAndroidComposeRule overload that takes effectContext = Dispatchers.Main, with @OptIn(ExperimentalTestApi::class). That keeps effect work on the looper the test is already pumping. The alternative is to expose the view model and call its save methods directly, but that would skip the UI wiring, which is exactly the untested part.

Edge cases need care. The "编辑" and "删除" labels repeat once per interval, so I index with onAllNodesWithText and depend on list order. The rows lie below the fold, so I performScrollTo before clicking. The toast check reads ShadowToast.getTextOfLatestToast() only after it becomes non-null. Because the progress row is saved through exitAndSaveProgress under runBlocking, the repository check is deterministic before the clear. The existing tests keep using the same rule chain, and I should still check that they pass with the changed effect context.